The enquiry details screen that loads an enquiry by status is hard to read. Its response handler fills a list of strings that nothing ever reads. One local variable holding the user's name is called `enquiryname`, and another is spelled `enquirystaus`. These names make the code misleading to maintain. Please tidy the handler so the names match the data they hold and the dead bookkeeping is gone. What the screen shows must not change. The server's `enquiry_staus` key and the model's existing setter must keep working exactly as they do now.

Today the response handler parses the "data" field into a `JSONArray`. When `status == 1`, it walks each element and does three things. It fills an enquiry model, adds it to `list`, and writes the same values into the text views. Alongside this it creates a local `List<String> strings` and appends every parsed field to it: id, date, name, contact, email, city, category, details, quantity, schedule date and status. Nothing reads that list afterwards, so it is dead work done on every element. Two locals are also misnamed. `enquiryname` actually holds the value of "user_name". `enquirystaus` repeats the odd spelling of the JSON key into ordinary Java code.

I'll delete the `strings` declaration and all of its `add` calls. I'll rename `enquiryname` to `userName` and `enquirystaus` to `enquirystatus`, then update the places that use them: the model setters and `name_Txt` / `statusTxt`. I am deliberately not touching the string passed to `param.getString("enquiry_staus")`. The comment above it says the key must match the reply exactly, because `getString` throws `JSONException` when a key is missing. Fixing the spelling there would break parsing. I'm also leaving the model's `setEnquiry_staus` method name alone. Renaming it would spread into the model class and any adapters that use it, which is a bigger change than this cleanup needs.

The same dead string-list pattern probably sits in the sibling service and enquiry screens and fragments. Those need the same removal so the codebase stays consistent. I'll check each one rather than assume the pattern is identical. Any `List` or `ArrayList` imports should stay as long as `list` and other declarations still need them.

Behaviour must stay identical. Given a response with `status == 1` and a few elements, a test should check three things. The text views end up showing the values from the last element. Each model gets `user_name` and `enquiry_staus` through the same setters as before. A reply that lacks "enquiry_staus" still fails the same way. With any other status, nothing is shown.